When the recent colours list is full and a new colour is picked, the app drops the wrong entry. It removes the most recently used colour instead of the oldest one, so the history loses what the user just chose and keeps stale colours. Recent colours should act as a proper rolling history: at the cap, the oldest entry goes. Separately, the saved-items code's toString output still relies on a deprecated Guava helper. It should use the supported one so it keeps building as Guava is upgraded.

When a recent colour is added, the repository first removes any duplicate. It then fetches getRecentColoursSortedByDate() and, if the size equals MAX_RECENT_ITEMS, deletes recentList.get(0) before inserting the new record. The comment there assumes the list is oldest first. The list actually comes back newest first, so index 0 is the colour touched most recently, and that is what gets evicted. The fix is to delete the last element, recentList.get(recentList.size() - 1), and to reword the comment so it states the real order.

I am keeping the equality check rather than changing it to greater-or-equal. The duplicate is removed before the check, so re-adding a colour that is already in a full list does not evict another one. Since at most one entry is added per call, the exact comparison holds the cap as long as the count never goes past it. The comment already says this, and I am keeping that part.

A test should fill the recent colours to the maximum with distinct timestamps, then add one more. It should assert that the oldest one is gone and that the newest earlier entry is still present. It should also confirm that re-adding an existing colour at the cap keeps the count unchanged and evicts nothing.

The Guava change is mechanical. Objects.toStringHelper is deprecated in favour of MoreObjects.toStringHelper, which has the same builder API. I will swap the import and the three toString implementations here. The new DecorationColour already uses MoreObjects.